TimedValue still relies on a helper from util.ObjectUtils for equality checks, and its toString builds its StringBuilder through an unclear android.support.v4.media.a_2 call. This class should depend only on standard Java, so it stays readable and does not break when those other classes move.

Today equals compares value and unit with ObjectUtils.areEqual and time with ==. toString gets its StringBuilder from android.support.v4.media.a_2.a("Timed[time="), a call whose name says nothing about what it does. The class already imports java.util.Objects, and Objects.equals is the null-safe equality check the JDK provides. So I can swap areEqual for Objects.equals and drop the util.ObjectUtils import. For toString I'll use new StringBuilder("Timed[time="), which is probably what the helper returns. The other option would be to keep the helpers and just rename them, but that keeps a dependency this small value class does not need.

Null value or null unit has to behave as before: two nulls are equal, and null against non-null is not. A test should check equals with null fields, with a different time, and with a different unit. It should also pin down the exact toString output. Callers elsewhere that use ObjectUtils or a_2 may still need a look.